In the personal centre, the "我的书架" (my bookcase) row opens a page that shows nothing of the user's books. The books the app has already received on the home page, such as "大学英语口语模拟", should appear there, and tapping one should open it the same way it opens from the home page. Without this the bookcase is an empty placeholder, and users have no way back to the books they already have.

Right now FragmentHelper.showBookCase opens a bare PersonalPage built with only the bookcase title, so the page holds no content. The books are already stored on the device in ClientSession's book table as JSON rows, and CourseActivity already knows how to open a book through openBookItem. What the page lacks is something that reads those rows and shows them. I'll make a dedicated PersonalPage subclass that reads the table off the main thread on BaseApplication's executor, parses each row with BookJsonParser, and posts the results to a BookShelfAdapter on personal_page_list. A tap on a book routes to openBookItem. A tap on the shelf header swaps in a ShelfListAdapter, so I reuse the shelf adapters the app already has instead of writing a new list. showBookCase then opens this page through the same page(...) helper with the bookcase title.

There are some edge cases. A malformed JSON row is logged and stops parsing, and the books parsed before it are kept. The database must be closed in a finally block. Each book's bookId is probably expected by the open path, so I'll copy id into it. The tap handler should also do nothing if the item isn't a BookInfo or the host isn't a CourseActivity.

The test should enter the bookcase from the launcher and check that the kept title shows. It should tap that book's row and assert that an OralSimuDetailFragment is attached under the "book_detail" tag. Then it should go back, tap the first row, which is the header, and assert that the list's adapter is now a ShelfListAdapter.